The product detail screen sets its toolbar title and running-price text from a background thread while loading the product. Android only allows view changes on the main thread, so this can crash or behave unpredictably. All screen updates after loading should happen on the main thread.

Right now the `doAsync` block in `ProductDetailActivity` reads `FOOD_ID`, queries `ProductModel`, and then, still on the worker thread, does several things. It sets `isExistOption`, calls `onSetUpGeneralBackPressToolbar(data.name)`, computes the total and writes it into `priceTextView`. Only later does it enter `uiThread` for `food_title_label` and `price_text_view`. The toolbar and price updates are the problem: they touch views from the background.

The simplest fix is to open the `uiThread` block right after the query and let the existing closing brace cover everything that follows. The database lookup stays off the main thread. Everything that depends on `data` and touches state or views then runs together on the UI thread, including `isExistOption`. I could wrap each view call in its own `uiThread`, but that splits the logic and lets the flag and the views get out of step. `OrderOptionsActivity` has the same pattern and gets the same treatment; it also needs the `uiThread` import.

A Robolectric test should open the detail screen for a known product and idle the main looper. It should then check that the toolbar title equals the product name and that the price text reads "AUD" plus the formatted value.